The static bind and inflate helpers on the generated binding classes, such as ItemHistoricalOrdersSameCityBinding, always pass a null binding component. Any default component the app registers through DataBindingUtil is therefore ignored when a binding is created through these shortcuts. They also read an unclear static field, DataBindingUtil.a, into a local that is never used. The non-deprecated overloads should pick up the app's default binding component, as the standard data binding helpers do, and should no longer depend on that odd field.

Each of the three convenience methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a to a DataBinderMapperImpl local named bindingComponent. The local is never used. Each method then forwards to its deprecated overload with null as the component. That static read is the only thing the DataBinderMapperImpl import is used for in this file. Because of the null, a component set app-wide with DataBindingUtil.setDefaultComponent never reaches bindings made this way. The fix is to forward DataBindingUtil.getDefaultComponent() instead. I prefer that to keeping the field read and casting it, because its meaning is unclear. getDefaultComponent is the public way to get exactly the value the caller wants. With the dead local gone, the DataBinderMapperImpl import can go too.

If no default component is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. The deprecated overloads that take an explicit Object component stay as they are. The same pattern appears in the other binding classes. Some of them, like WxPayEntryBinding and ActivityAddressMapBinding, read g_2.a instead, so they also drop the g_2 import and need a DataBindingUtil import. The doc comment above bind(View) still says it uses no binding component, which will no longer be accurate, so it needs a look. A test should register a default component and check that a binding made through each shortcut receives it. It should also check that binding and inflating still work when no default component is set.